Nothing currently checks what happens to a checklist after completing it fails, for example when the device is offline. If a failed completion left the edit screen so that later field changes were quietly not sent to the server, an inspector could keep working and lose data without noticing. I want a regression test showing that after a failed completion the screen shows the error dialog, the user can keep editing, and each new edit still reaches the server once the usual input delay has passed.

The view model test builds a fake service that answers by method name and records calls in `calls`. `postChecklistData` and `completeCheck` both land in the catch-all branch that returns Unit, so no test can count how many times data is posted or make completion fail. Only the view model test code changes here. I am pinning behaviour the view model should already have, not fixing it. If the new test fails, the problem is in the view model, and I will look at that separately.

I'll add two pieces of fixture state. One is an `AtomicInteger` counting posts, since the fake is probably called from coroutine worker threads while the test thread polls it. The other is a `failComplete` switch that makes `completeCheck` throw an `IllegalStateException` with the message "offline". Giving these two methods their own branches leaves every other method answering as before, and existing tests never set the switch, so they see no change.

The test turns failure on. It waits until loading finishes and the formula field "f" has a value, so the initial sync and formula calculation are done. It then fires `OnExitDialogConfirmationClicked`, which I take to be the path that starts completion, and waits for the dialog type to become `ChecklistEditDialogType.UNKNOWN`, meaning the failure has surfaced. Only then does it read the post count, so any posts made during completion are not counted. After that it updates the required text field "req" to "done" and waits, via `awaitUntil`, for the count to rise. Polling matters because the post happens after the input debounce, not at once. Asserting that some further post happens, not an exact count, keeps the test stable however many posts the view model makes along the way.